The order confirmation screen breaks when the server sends an empty "data" array. The order details shown come from the last element of that array. An empty array should leave every view unchanged, the same way a missing or non-array "data" already does, and must not fail.

Right now showOrderDetails parses each element of ordrHisArray into an AIE_M_ORDERHISTORY with Gson and adds it to orderHistories. After the loop it goes on to fill the views from the last element. When the array is empty, the loop never runs and orderHistories stays empty. The code after the loop, which uses a "#.##" format for amounts, then probably reads the element at size minus one. That would throw, or at least act on nothing. The doc comment already says a missing or non-array "data" leaves the views unchanged, so an empty array should behave the same way.

The smallest fix is to return early once the loop finishes and orderHistories is empty, before any formatting or view updates run. I'll update the doc comment to cover the empty case. A test should pass an empty "data" array and check that the method doesn't throw and that the views keep their earlier values. A second test with one element should still fill the views from it.